The Super VIP screen crashes in a few situations. If a lecture-list response comes back after the fragment has been detached, the app crashes while checking the order filter text. Tapping the course or grade filter before the filter configuration has loaded also crashes. Separately, the course filter dropdown opens in the wrong place: it should open below the whole filter bar, not below the course label.

In the lecture-list callback, `orderText` is compared against `getString(R.string.a27)`. The surrounding comment says the data list keeps updating even after the UI can no longer be touched. So this code can run after the fragment is detached, and `getString` then throws because the fragment has no context. Resolving the string through `AppContext.getContext().getResources()` avoids relying on the fragment's attachment. I'm not adding an `isAdded()` guard, because the list data is still meant to be filled in at that point. `showCourseFilter` and `showGradeFilter` read `configResult.courseTypes` and similar fields with no check, so a tap before the config request finishes hits a null. Returning early when `configResult` is null is the simplest fix: the user can tap again once it loads.

For the popup position, `coursePopup` currently anchors to `courseTypeView`. Anchoring it to that view's parent makes it drop down below the containing bar. I should check whether the grade popup needs the same anchor so the two stay consistent. Tests should cover three things: delivering a list result to a detached fragment does not throw, both filter taps with a null `configResult` do nothing, and the course popup's anchor is the parent view.